In LoginHelper, the Huawei login and account-binding code keeps single-use local variables that only restate a field or a condition. One passes the SDK version through as the "pversion" value, the other holds the bound check. Remove these aliases so the code reads directly, with no change in behaviour.

In getHWLoginData, the field huaweiSDKVersion is copied into a local named h5version and then put into userMap under "pversion". The name h5version is unclear and suggests a different version from the one actually sent, which can mislead a reader. In the bind-response handling, isBound is read from the data object, turned into the boolean isBounded, and then tested once. The comment next to it already explains what isBound == 1 means. Neither alias adds anything, so I inline both: the field goes straight into the map, and the comparison goes straight into the if.

This is pure cleanup. The map keys and values stay the same, and the branch still runs sendLog and handleLoginFailed(tip) exactly when isBound equals 1. I keep the explanatory comment above the condition. No other code should depend on these locals, since they are method-scoped. Existing tests of the login payload and the bind-refusal path should pass unchanged.